The destructive "delete" label in the profile buttons is drawn with a fixed app-wide red rather than the theme's error color. It should follow the Material theme, so it matches other destructive elements and adapts to light, dark and dynamic color schemes.

In ProfileButtonSlots, variant 2 renders the review_delete string colored with DestructiveColor, a constant imported from app.theme. Variant 1 shows the same string in bodySmall with no color. Because DestructiveColor is a single fixed value, it ignores the active color scheme. It can clash with dark or dynamic palettes. It also differs from the delete affordances elsewhere, such as the photo remove button, which uses MaterialTheme.colorScheme.error with onError.

The fix is to read MaterialTheme.colorScheme.error inside the composable and drop the DestructiveColor import. I am not adding a parameter or a new theme token, because the Material error role is exactly this semantic. Whether DestructiveColor is still used anywhere else needs a check before deleting it from the theme. Variants 0, 1 and the cancel fallback stay as they are. A test should check that variant 2's text color equals the theme's error color under both light and dark schemes.